The audiobook MP3 player wrapper, AbsExoPlayer, is hard to read and maintain. It refers to the player, its listener, playback parameters, media sources and data source factory through short, meaningless type and method names. So it is unclear what each call does: preparing, setting speed, reading the current track, or adding to the playlist. The notification helpers that receive the player share the same problem. The wrapper should use the standard, named ExoPlayer API throughout and behave exactly as it does now: same playlist order, speed control, play/pause state and track-change reporting.

Right now AbsExoPlayer holds its player as a C_2 and its data source factory as a k_2.a_2. It builds each source with new H_2.b_2(dataSourceFactory).b(H0_2.d(uri)) and collects the sources in an h_2, using N to add each one. It then calls player.a with that h_2, followed by player.f. Speed goes through player.c with a b1_2. The listener is a c1_2.d_2 whose e0 callback receives an E1_2 and reads player.J() as the current index. These names say nothing about their role. I can only work out what they do from the context: a source is handed over and the player prepared, a float wrapped and applied as speed, an index read on track change. That makes every future edit risky.

The need is readability with identical behaviour. Each call already has a clear counterpart in the ExoPlayer library by role. The player is an ExoPlayer built with ExoPlayer.Builder. Sources come from ProgressiveMediaSource.Factory and MediaItem.fromUri, with a DefaultHttpDataSource.Factory behind them. The playlist is a ConcatenatingMediaSource filled with addMediaSource. Then come setMediaSource and prepare, setPlaybackParameters, getPlayWhenReady and setPlayWhenReady, and isPlaying. The listener becomes a Player.Listener overriding onTracksChanged(Tracks), which reads getCurrentMediaItemIndex.

I could also restructure the code, for example by dropping the concatenating source and passing a list of MediaItems straight to the player. I am deliberately not doing that. The goal is a rename that keeps the shape of the code, so that any behaviour change would be obvious. DescriptionAdapter.getCurrentContentText relies on the current item index matching list position, so playlist order must stay exactly as the loop over mediaUrlArr builds it. The callback that forwards trackChanged(index) stays tied to track changes and reads the same index.

The wrapper does not stand alone. ExoplayerNotification.attachToPlayer currently takes a c1_2, so it has to accept Player, which ExoPlayer implements. Its release path calls playerNotificationManager.o(), which becomes invalidate(). DescriptionAdapter's overrides of getCurrentContentTitle, createCurrentContentIntent, getCurrentLargeIcon, getCurrentSubText and getCurrentContentText must take Player to keep matching PlayerNotificationManager.MediaDescriptionAdapter. Other places in the activity code use the same kind of unclear names, such as the snap helper, the picker layout manager calls and the crashlytics log call. They should get the same treatment so the module reads consistently. Any remaining caller that passes or expects the old types probably still needs a look.

The existing constraints carry over unchanged, and the comments should say so. After release() the player is null, so every other method still throws. The listener still dereferences absExoPlayerCallback, so a null callback from the constructor fails on the first track change. attachToPlayer still requires createNotification to have run first. The documented assumptions stay true: the speed is whatever float is passed to PlaybackParameters, and the controller timeout is still zero.

A test should pin down the following. prepareMediaSource with several URLs produces a playlist in input order. A track change reports getCurrentMediaItemIndex to trackChanged. modifyPlaybackSpeed applies the given speed. setPlayWhenReady followed by getPlayWhenReady returns the value set. The notification adapter's content text follows the current index. A compile check across the module confirms that no override has lost its match with the library interfaces.